UpdateService, the check-update API interface, refers to Retrofit through single-letter names such as retrofit2.b.e, retrofit2.b.o, retrofit2.b.d and retrofit2.adapter.rxjava2.d. These don't line up with the real Retrofit API. The interface should use Retrofit's real annotations and result type so it builds and reads clearly, the same as the presenters that call it.

Right now UpdateService declares getCheckUpdateInfo with @e, @o(a = "/homework_middle_service/main/checkUpdateInfo") and a @retrofit2.b.d parameter, and it returns Observable<d<CheckUpdateInfoResponse>>. These single-letter names are unclear. From how they're used they probably stand for form-encoded, POST and field map, with d being the RxJava2 adapter's Result wrapper. The presenters that call this, such as CheckUpdateInfoPresenter, are switching from d and a().f() to Result and response().body(). So the interface has to return Observable<Result<CheckUpdateInfoResponse>>, or the map Function's input type no longer matches.

I'll replace them with @FormUrlEncoded, @POST carrying the same path, and @FieldMap on the Map<String, String>. That keeps the request form-encoded POST with the same parameters. Another option is to keep the old names alongside, but that just leaves two vocabularies in one interface. Other service interfaces like CommonService still need a look for the same pattern. A check worth pinning down is that the request still goes to the same path as a form POST and that the presenter reads response().body().result without casts.